The connect screen's composable lambda classes, such as ConnectScreenLambda, still extend the project's own lambda base, l2.j_2, and compare compound keys with its helper l2.i.a. The meaning of those names is unclear, and they tie these classes to a private helper package. The same pattern runs through SlotContent, ServerFieldLambda, ContentBox, TonalButtonContent, ConnectionStatusLambda and ServerRowLambda. I want these classes to rely on the standard Kotlin runtime for their lambda base, equality check and parameter null check. The code should become easier to read and to share, and rendering should behave exactly as it does today.

Today ConnectScreenLambda extends l2.j_2 and implements k2.e_2. In three of its composable branches it writes the compound key through r.c_2.h only when composer_.O is true or when l2.i.a reports that composer_.L() differs from compoundKey. This happens in three places in this file. ServerFieldLambda also calls l2.i.f("innerTextField", innerTextField_) as a null guard. These helpers probably do the same job as the Kotlin runtime's Lambda base class and its Intrinsics functions, but under unclear names. Every reader has to look them up.

I will move the base class to kotlin.jvm.internal.Lambda<Object> and keep the k2.e_2 or k2.f interfaces as they are. The key comparison becomes Intrinsics.areEqual, and the null guard becomes Intrinsics.checkNotNullParameter. I am not adding a local wrapper around l2, because that would only rename the problem. The standard runtime classes are already on the classpath through kotlin.Unit. The null-check call takes its arguments in the opposite order, value first and name second, so I must swap them and not copy the call. I still need to check that the constructors pass an arity that Lambda accepts, and that areEqual handles nulls the way l2.i.a does. I also need to check whether other users of l2.j_2 or l2.i rely on anything Lambda does not give them.

The same edit applies to the sibling classes so that none of them stays on the old helpers. Tests should confirm that the compound key is still written when composer_.O is true or when the stored value differs, and is left alone otherwise. A null innerTextField should still be rejected, with the name "innerTextField" in the error. Each index of ConnectScreenLambda, including indices outside 0–13, should render as it did before.